When a tab on the personal homepage is selected, its child fragment should load its first data. Today the selection listener looks up that fragment separately from the pager's adapter. The two can drift apart, and then the wrong fragment, or none, starts loading.

Right now I build fragmentList, pass it into a ComFragmentAdapter inline, and in onPageSelected I cast fragmentList.get(position) to PersonalHomepageChildFragment and call initFirstData. The pager answers "which fragment is at this position" through the adapter, but the listener answers it through my local list. That only works while ComFragmentAdapter's getItem keeps returning exactly that list's elements. That is probably true today, but I still need to check it. If the adapter ever wraps, copies or reorders its fragments, the listener would initialise something other than the visible page.

I'll keep the adapter in a final local so the anonymous listener can capture it. Then onPageSelected asks adapter.getItem(position), which makes the adapter the one source of truth. The setup itself stays as it is: setOffscreenPageLimit still uses fragmentList.size(), and setupWithViewPager is unchanged. The cast still assumes every page is a PersonalHomepageChildFragment, and the loop only ever adds those. A test should select each tab and assert that initFirstData runs on the fragment the adapter reports for that position.